Across the app's activities, Toast messages get their display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. ChangeBusinessSuperMarketActivity does this in several places: the "end time cannot be earlier than start time" validation messages, the server error message, and the network-failure message. The magic numbers make the intent hard to read and trigger lint warnings. The wanted outcome is that each of these toasts states its duration explicitly, with the same visible behaviour as now: same messages, same short display time.

In ChangeBusinessSuperMarketActivity every Toast.makeText call passes the literal 0 as its duration. That covers the two end-before-start checks in each of the two time-validation blocks (firstNumTwo < firstNumOne, then firstNumFour < firstNumThree). It also covers the server error toast that shows `err`, plus the "网络连接失败。请检查网络" toast, which appears both in the catch block and in onFailure. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The call just does not say what it means, and Android lint flags the wrong-constant pattern.

I'm replacing each 0 with Toast.LENGTH_SHORT. That is a pure rename of the value, so messages, display time and the surrounding waitDialog.dismiss() calls all stay as they are. I'm not switching to a shared toast helper or changing any durations. That would widen the change and risk altering behaviour the users already see.

The same cleanup applies across the project. ChefPhoneActivity, ActActivity, MenuPackageActivity, AnnouncemenSuperMarketActivity, DdfApplyRefundActivity, GroupSellStatisticsActivity and OrderDetailsTopGrateActivity all have the same pattern. Where a call passes 1, as in the Bluetooth-off toast in OrderDetailsTopGrateActivity, it becomes Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps its longer display. Similar bare mode flags, such as getSharedPreferences("User", 0), map to Context.MODE_PRIVATE, which needs the Context import where it is missing. Toast is already imported in this file, so nothing new is needed here. Other files probably need a quick scan for any remaining literal durations.

The change does not alter behaviour, so a test only needs to confirm it stays that way. The validation paths should still show the same text briefly when the end time precedes the start time. The error and failure paths should still dismiss the dialog and show a short toast. A lint pass should no longer report these calls.